The pooling test that re-saves a stored thread-pool minimum of 0 does its own open, submit, "saved" check and file read inline, unlike the rest of the suite. It should go through the same save-and-read path as the other tests, so the steps stay consistent.

Right now this part of the test submits poolingForm with a minimum of 0. It then reopens JeusServiceJEUSManager_Configuration as MANAGER and submits only poolingOk. It asserts that the answer shows "The settings were saved.". Last, it reads node1/JEUSMain.xml twice: once as the failure message and once with whitespace stripped for the contains check. That duplicates what the file's save helper probably already does. The double read is also clumsy, and the failure message is the raw file rather than the text actually compared.

I'll call saveOnConfiguration("poolingForm", "poolingOk", "OK") and assign the result to main. Then I assert that the stripped XML contains the thread-pool element with min 0 and max 20, and use main itself as the message. First I need to check three things. The helper must open the same page as MANAGER. It must still assert the saved message. It must return the JEUSMain.xml contents with whitespace removed. I also need to confirm that main is already declared as a String earlier in the method. The finally block keeps restoring the original file. The test still pins down the key behaviour: resubmitting an unchanged form keeps a stored 0 rather than dropping or replacing it.